TaskDetailsBinding is written against unclear short method names (u, s, j, y, C, x and a nested type i_2) instead of the data binding library's own ViewDataBinding API. Its overrides probably do not line up with the real library, and it does not implement setVariable, so it likely fails to build or to behave as a proper binding. I want this class, and the sibling binding classes written the same way, to use the library's real method and type names and to fully implement the ViewDataBinding contract. Behaviour should stay the same: a layout with no variables, where only the looked-up views are passed on.

TaskDetailsBinding passes 28 slots of looked-up views to ProjectDetailBinding2 and binds no expressions. Its constructor calls a static x() on ViewDataBinding with an i_2 value for includes. Once every field is set, it calls u(), which sets mDirtyFlags from -1 to 1 under the lock and then calls C(). s() reads the flags under the same lock. y() returns false. j() clears the flags. u(), s(), y() and j() are marked @Override, but from the comments the short names match, in order, mapBindings, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. Against the real library, those short names probably override nothing. The class also has no setVariable, which it needs to be a concrete binding.

I am renaming in place rather than keeping the short names and adding bridge methods that forward to the real ones. Forwarding would leave two names for each step, and the @Override markers would still point at methods that do not exist in the library. With real names, the compiler can check every override. The sibling classes in the other files use the library names, and those without variables return false from setVariable, so using the same names here keeps them consistent. The comments that mention u(), s() and j() have to be updated too, or they will describe methods that no longer exist.

Behaviour must not shift. invalidateAll() still runs last in the constructor and sets the flags to 1 before requesting a rebind. hasPendingBindings() still reads the flags under the lock, so it reports true until the first executeBindings(). onFieldChange stays false because nothing is observed. The new setVariable returns false for every id, which tells callers that this layout has no variables. That is correct, since the layout binds none.

Other places still need a look. WizardStepBinding gets the same rename, and more binding classes probably do as well. ProjectDetailBinding2, or any other code that calls the old short names, also has to use the new ones, or the build will break elsewhere. A test should inflate this binding. It should check that hasPendingBindings() is true straight after construction, that it is false after executePendingBindings(), that it is true again after invalidateAll(), and that setVariable returns false for any id.